TvEvent serialization does not build against the current MessageEnvelope protobuf. The envelope's oneof fields have been renamed, so the builder setters the code uses no longer exist. Events, video player errors, data requests and data responses need to serialize again, wrapped under the schema's current field names.

TvEvent builds a MessageEnvelope in several serializer methods, sets one payload field in an apply block, and returns toByteArray(). It currently assigns remoteEvent, error, dataRequest and dataResponse. The protobuf schema probably now names these event, videoPlayerError, getData and getDataResponse, so the generated Kotlin builder properties have changed and these assignments fail. The fix is to assign the new names. The payload construction, the build call and the byte output stay the same. I am keeping this as a rename rather than adding mapping or wrapper layers, because only the generated property names moved. Anything the receiving side parses should follow the new schema too, and that still needs a look.

I also need to check that each new field keeps the same type as before. A remote event should still go into event, the error response into videoPlayerError, and so on. Otherwise the assignment either fails to compile or lands in the wrong oneof case. A test should serialize each of the four kinds and parse the bytes back with MessageEnvelope.parseFrom. It should then confirm that the expected oneof case is set and that the payload round-trips unchanged.